The transaction row in the movement list has to use the same contract as the rest of the Bizum screens. It calls unclear single-letter methods on the swipe layout to attach the swipe action views and to close the row after an action. It also takes the avatar image from an accessor that the movement detail screen does not use. The row should attach each side's action view and close after a tap through the swipe layout's named operations. It should take its avatar from the movement's Bizum content, so the list and the detail screen agree on when an image exists.

Right now the view holder sets up two swipe sides. When a side is enabled, it calls `swLayout.a(DragEdge, view)` to attach the action frame. The left edge pairs with `flSwipeRight` and the right edge pairs with `flSwipeLeft`, as the comments warn. After `listener.onItemAction` runs, the click handler calls `swLayout.a()` with no arguments. What `a` does in each form is unclear from the name alone. I want these calls to use the layout's named methods: `addDrag(edge, view)` for attaching and `close(true)` for closing after the action. Whether `true` means a smooth close is worth a quick look in the layout's API. The crossed left/right pairing stays exactly as it is, and so do the labels and the captured `item` in the listeners.

In `bind`, the avatar branch checks `item.getAvatar()` and its `getImageBase64()`, then decodes that text with `Base64.decode`. The detail fragment is to decide whether to show an avatar from `movement.getBizumContent().getContent()`. So the list should read the same source, in both the condition and the decode call. The flow after decoding stays as it is: it handles a null bitmap from `BitmapFactory` and loads through Glide.

One edge case needs care. The new check calls `isEmpty()` directly, which relies on the content being non-null whenever the Bizum content is present. The detail screen is to guard the same value with `TextUtils2.isNotEmptyOrNull`, so I should check whether `getContent()` can be null here, because that would throw. Malformed Base64 still makes `Base64.decode` throw `IllegalArgumentException`, as the comment notes. Other callers of the old accessors across the project probably need the same update, and each one needs a check.

A test should pin down three things. A movement with non-empty Bizum content shows `ivAvatar` and hides `tvAvatar`. A movement with no Bizum content, or with empty content, takes the text-avatar path. Tapping a swipe action frame invokes the listener with the side's action and then closes the row.